The permissions view cannot bind its views to the current layout. The binder looks up the recycler view, the create-account button and the divider line by resource IDs that no longer match the permissions layout, so the required-view lookups fail when the view is inflated. The binder should find these views in the current layout so the permissions screen opens and its create-account button still works.

The binder for PermissionsView uses Utils.findRequiredView and findRequiredViewAsType. These throw when an ID is missing from the inflated source. Right now it looks up R.id.rv_permissions_management for mRecyclerView, R.id.btn_go_create_account for goCreateAccountBtn, and R.id.line for line. The layout probably now uses permission-scoped IDs: rcv_permission, btn_permission_go_create_account and permission_line. These also fit the existing plv_permission and lv_permission lookups. So I'm pointing those three lookups at the new IDs. The button's findRequiredView and castView have to use the same ID, so both change together. The stored reference and the click listener that calls goCreateAccountPage stay as they are. The generic IDs like line and btn_go_create_account could easily clash across layouts, which is probably why the IDs were scoped in the first place.

Before settling on this I still need to check that the layout really declares these three IDs and that nothing else in the project still refers to the old ones. The error strings name fields, not IDs, so they stay unchanged. A test should inflate the permissions layout, run the binder, and assert that mRecyclerView, goCreateAccountBtn, line, mPermissionPlv and mPermissionLv are all non-null. It should also assert that clicking the button calls goCreateAccountPage.